The status-bar setup in the detail activity's onCreate branches on raw API numbers (21 and 19). The comment above it talks about API levels, but the bare integers don't say which platform releases they mean, and similar activities use the same pattern. The checks should read in terms of named Android versions, with behaviour on every device left unchanged.

In DetailAixinfabuActivity's onCreate, the code first checks whether SDK_INT is at least 21. If so, it clears the translucent flags, sets light-status-bar and layout flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints the status bar white. Otherwise, if SDK_INT is at least 19, it adds translucent status and navigation flags and creates a SystemBarTintManager. The logic is fine. The problem is that 21 and 19 are magic numbers that readers and lint tools map to releases less easily than the named constants do. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are exactly 21 and 19. The comparisons stay >=, so the thresholds and branch order are identical.

The existing comment already explains the 21 versus 19–20 split, so it can stay as it is. The same pattern appears in FabuXianzhizuyongActivity and DetaiCheweichushouActivity, and I'll update those the same way for consistency. Other activities probably copy this block too and still need a look. Nothing needs a behavioural test. A quick check that the status bar still looks the same on a Lollipop-or-newer device and on a KitKat device is enough.